Glide image loads across the app are guarded by a "is this context still usable" check. That check is reached through several unclear helper names, such as ks2.a, bt2.b and ActivityUtils.isAvailable, so the intent is hard to read. Every call site should use one clearly named check.

In this dialog, loadProductImage fetches popupData.getImage() with Glide, centre-cropped into ivProduct. It only does so when ks2.a(context) holds. Otherwise ivProduct keeps its layout default. The name ks2.a says nothing about what it checks. The nearby comment has to explain the behaviour instead. Other callers guard the same kind of load with bt2.b or ActivityUtils.isAvailable, so one idea is spread across three opaque or differently named helpers.

I point this file at ContextChecks.isAlive and change the import and the comment to match. Behaviour should stay the same, provided isAlive does what ks2.a did. I still need to confirm that ks2.a, bt2.b and isAvailable really share semantics before I merge them. A test should pin down that a dead or finishing context skips the Glide call, and that a live one loads the image. The other callers move over in the same sweep.